Calling cancel() on BluzLib stops the connection, but the OTA updater is left behind, since the disconnect callback no longer fires to release it. getPList() can also crash with a null pointer once the manager has been torn down. The reply-wait flag is read from more than one thread with no visibility guarantee. Teardown should leave nothing stale and should not crash.

Today cancel() is synchronized and releases mBluzConnector, then nulls it. It leaves the OTA updater alone, on the assumption that onDisconnected will release it. That callback no longer fires on this path, so OTA state outlives the connection. The fix is to call releaseOta() at the end of cancel() and to update the doc comment to say so. Hooking it into releaseBluzConnector would also release OTA on internal reconnect paths, which I'd rather not assume is wanted. The remote manager gets matching calls next to its own manager and connector teardown. releaseOta should probably tolerate being called when nothing is held, but I still need to check that.

getPList() dereferences mBluzManager straight away through isContentChanged(). If it runs after teardown, it throws. An early return on null is the simplest guard.

mIsWaitingForReply is written and polled from different threads, so I make it volatile. This gives visibility, not atomic check-and-set. The same goes for the counterparts in the remote manager and SbxSppCommandManager.

Tests should pin down three things: cancel() leaves no OTA updater, a second cancel() does not throw, and getPList() after teardown returns quietly.